The pay at counter server binds its listening port only once its thread runs. The instance's request dispatcher checks whether the server is running, and it can do so before the bind has happened. It then spins and logs repeatedly until the server comes up, and if the port can never be bound, it waits forever. The port should be bound as soon as the server object exists, so the dispatcher finds it listening. A failure to bind, such as another program holding the port, should be logged once and handled cleanly.

Right now run() does everything. It reads the configured EVT port and adds one, opens the ServerSocket in a try-with-resources, sets serverSocket and serverRunning, and only then loops on accept. The running flag therefore only turns true after the thread is scheduled and the bind succeeds. Meanwhile the dispatcher polls isServerRunning(). If the bind throws, the catch logs "not started" and the flag never turns true. Also, the serverRunning reset sits inside the try after the loop, so it runs before the socket is closed.

I'll move the bind into a constructor. That way the socket is listening, and the static state is set, by the time the instance is handed to a thread. The constructor catches IOException, logs the port that failed, and stores null in a final field. run() returns at once when that field is null. Otherwise it takes ownership of the bound socket in try-with-resources and serves until the socket closes. The catch there now only reports a close failure. The serverRunning reset moves after the try, so it runs on every exit path. It still runs only when the static serverSocket is this instance's socket, so that one instance never clears another's flag. I am choosing the constructor over a latch or callback because the existing static flag already carries the signal.

The dispatcher's busy loop should also sleep a second between checks so that a failed bind doesn't burn CPU or flood the log. Tests should pin down three things: isServerRunning() is true right after construction, before run() starts; a port already in use leaves the flag false and makes run() return without throwing; and closing the socket resets the flag.